When a bean's start or stop lifecycle method is declared on a superclass, it is not found when the subclass bean is looked up. Today the discovered method is recorded under whichever class in the hierarchy declares it, not under the bean class that was scanned. As a result, beans that inherit lifecycle methods from a base class are never started or stopped. Inherited annotated methods should be found for the scanned bean class. If several levels of the hierarchy declare one, the method from the most specific class should be used.

findLifecycleMethods walks from the bean class up through its superclasses, stopping before Object. For each declared method it checks the start and stop annotations on the related pm method. A qualifying no-argument method goes into beanClassToStartMethodMap or beanClassToStopMethodMap. The key is the loop variable beanClass, and that variable is reassigned as the walk climbs. So a method found on a parent ends up keyed by the parent, and the scanned class gets no entry at all. That is why inherited lifecycle methods are missed.

My fix is to save the original class as rootClass before the loop and always key entries by it. The walk goes from the most specific class upward, so the first level that contributes a method should win. I only store a new method when rootClass has no entry yet, or when the existing entry's getDeclaringClass() is the class currently being scanned. That second case keeps the old documented rule within a single class: when one class declares several qualifying methods, the last one in getDeclaredMethods order is kept. Annotated methods that take parameters are still skipped. I could instead stop the walk once something is found, but start and stop are found separately, so the walk has to go on for whichever one is still missing. The Javadoc needs updating to match.

Whatever reads these maps probably looks them up by the bean's runtime class; I still need to check that. Scanning a superclass directly still keys its own entry, so that stays consistent. Tests should cover three cases. First, a subclass that declares nothing while its parent has start and stop methods resolves to the parent's methods. Second, when both classes declare a start method, the subclass's method wins. Third, start and stop can be declared at different levels.